Null-argument checks across the codebase go through an opaque helper, `ee3.q`, whose name says nothing about its purpose. Its argument order is also name-first, the reverse of the usual value-first convention. The checks should read as the standard Kotlin parameter null checks, so readers can see at a glance what each call does.

In the serializer inside WebContentV2HeaderResponseModel, `serialize` casts the value and passes it to `ee3.q("value", ...)` before `beginStructure` and `write$Self$network_prod` run. The intent is clearly a non-null parameter check labelled "value", but the helper's name hides that. The same pattern, with the label first and the value second, recurs in many other classes: PrimitiveSerializer, FontViewModel, IntentSenderRequest and others. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` directly. That puts the value first and the label second. The import of `garteto.ee3` gives way to the Intrinsics import here, although `garteto.StatusOrIntSerializer` and `BuiltinSerializersKt` stay.

The obvious risk is swapping the arguments by mistake, because the old order is reversed. I need to keep each original label, including unusual ones like "$this$DropdownMenu", "<this>" and "mMeasurementManager". Comments that name `ee3.q` need the same update. I should probably grep for any remaining `ee3` users and check whether `ee3.q` behaves exactly like the standard check before anything relies on that. A test should pin down that a null value still fails before anything is written to the encoder, and that the error names "value".